Opening a video category whose gallery holds no videos crashes the list screen. A single-video gallery can also crash when the data arrives after the fragment has been detached. An empty gallery should show an empty list, and late results should be ignored rather than crash.

When the first item is a GMVideoGallery, the fragment opens a closeable iterator over its medias and calls next() without first calling hasNext(). The comment notes the assumption that the gallery holds at least one video, so an empty gallery makes next() fail. The iterator is also never closed. In the single-video branch, getActivity() is used to build the Intent, start VideoActivity and finish the host. If the fragment is already detached, that is probably null and the calls fail.

I'll guard the read with hasNext() and fall back to null. Then I'll close the iterator quietly right away, since only the first element is needed. A null first video goes down the list path, and getVideoFromVideoGallery probably then yields an empty list. That is simpler than adding a separate empty-state branch. The direct-play branch runs only when getActivity() is non-null, and otherwise does nothing. ContainerViewFragment has the same block and needs the same fix. A test should cover an empty gallery giving an empty list, and a multi-video gallery listing each video once.